The analytics listener's parameter names are misleading. The unlock-level hook takes a level id but calls it `userId`. The grade hook's `int` is called `levelId`. Pay and generic-event parameters differ between the interface, base class and controller. Names should say what is actually passed, the same everywhere.

In the base class that implements AnalyseDordeVoListener, several parameter names do not match what callers pass or what the overriding controller logs. OnUnlockLevelEvent takes `userId`, yet the controller logs it as "levelId" and forwards it to onUnlockLevel. OnUserGradeEvent takes `levelId`, yet the controller logs it as "grade" and hands it to onUserLv. PayEvent uses `price, payType`, while the log text says money and coin. The four-argument OnEvent uses `Key, attribute, value`, but the interface already declares `mapId, propsName, duration`.

I'm renaming only, so behaviour is unchanged. Java binds overrides by signature, not by name, so nothing breaks. I'll use the names the log strings already use. The interface declaration, the controller override bodies and AnalyseDordeVoManager's OnPayEvent and OnUnlockLevelEvent get the same names so the chain reads consistently. The interface's props methods also switch `resType` to `scene`. I won't add tests for this; compiling the whole chain is the check.